When a resident files a disaster report with photos attached, the staff member who opens it to answer never sees those photos. The pictures area on the answering screen stays on its placeholders, so staff have to judge and reply to a report without its evidence. The attached photos should load and show on that screen like any other image in the app. The end-to-end report test should also cover this: file a report that carries two pictures, then check that both actually appear for the staff member before she replies or hands the report on.

`ImageUtil.load` builds every Glide request the same way: placeholder, error image, `override(width, height)`, `centerCrop()`, then `into(imageView)`. The size is always forced, whatever the caller passes. That works for callers that know the pixel size they want. My guess is that the adapter behind the answering screen's `rv_images` passes no real size, meaning zero or less, and expects the picture to fit its cell. An override with non-positive dimensions probably leaves Glide unable to decode to a usable target, so the request never completes and only the placeholder stays. I should check that adapter's call to be sure of the values it passes. Either way, the symptom of a stuck placeholder fits a bad override.

I could make each caller work out a pixel size first. But a cell in a recycler or grid often has no measured size when the adapter binds it. Glide already measures the target view itself when no override is given. So the cleaner rule lives in the utility: apply the override only when both `width` and `height` are positive, and otherwise let Glide size the request to the view. I'll keep the builder as a `DrawableRequestBuilder<String>` so I can branch on the override and then apply `centerCrop()` and `into` once. Placeholder, error image and centre crop stay exactly as they are for every caller. I'll update the Javadoc to say that a missing size means the view's own size.

If only one dimension is positive, say width 100 and height 0, I treat it as no size at all rather than passing a half-valid override. Callers that pass two positive numbers get exactly the request they got before, so existing thumbnails with fixed sizes don't change.

The test work is larger. Right now the report in the end-to-end flow is published with no pictures, so nothing exercises this path. I'll add a helper that works the create screen the way a user would. It taps the last cell of the `gv_image` grid, which is the add cell, then picks option index 1, 相册, from the dialog's `lv_options` list. It then takes the picker intent that was started for a result and answers it with result code 2 and an `images` extra. That extra holds two `ImageModel`s whose paths point at real 8×8 PNG temp files written with ImageIO, so Glide has something it can actually decode. After that it lets the host settle before publishing. Whether code 2 and the `images` key match what the create activity expects is worth checking against that activity.

On the answering screen the assertion has to tell a loaded picture apart from its placeholder, since both put a drawable in the ImageView. Glide's default crossfade replaces the placeholder with a `TransitionDrawable` once the load finishes. So I'll wait until exactly two shown `iv_icon` views inside `rv_images` hold a `TransitionDrawable`. This goes before the existing checks that the reply and turn-over controls are visible.

The count of two ties the assertion to the pictures this report actually carries. The type check means the test fails if the override problem comes back and the cells stay on placeholders. Waiting rather than checking once allows for Glide loading in the background.